When a user taps a translation style, the style should be selected exactly as tapped. Today the tap goes through the same path used when a window opens and re-selects the saved style. Opening a window should still restore the saved style.

Right now setStyleAndRestoreGlossaries sets selectedStyle, restores the primary glossaries or the public glossary from settings, and always finishes with applySelectedStyle(isTextMode). I know that function reads selectedStyle in primary mode. I am not certain what it does in the other mode. It probably works from saved state, so a user's tap can be overridden by whatever was saved. That fits a window opening, but not a direct tap. I'll add a restoreSaved flag that defaults to false. The tap path then calls selectStyle(style), and restoreSaved=true keeps the current applySelectedStyle behaviour. I'm not splitting this into two methods because the glossary restore is the same for both paths.

The callers that open a window need a look so they pass true. Otherwise they silently change to tap behaviour. I'll add @JvmOverloads so any Java caller can still pass one argument. A null style still reaches selectStyle, and I need to check it handles null. Tests should check that a tap keeps the tapped style even when a different style is saved, and that a restore brings back the saved style in both modes.